Tapping a hotspot marker in the full-screen feature image gallery should pop up the hotspot's title and description. Today this goes through the app's custom dialog builder, with a body layout, a one-button layout and an OK button wired by id. That is a lot of setup for a read-only note. It ties the shared gallery activity to those layouts and makes the popup harder to check. A plain, standard dialog with the title and description is wanted.

Right now showHotspotDetail in AbstractHotspotActivity builds a CustomDialog. It sets the hotspot's title, picks the dialog_custom_body_label body layout, puts the description in as the message, picks the dialog_custom_buttons_1 button layout, and binds R.id.btn_center to the "OK" string. It then passes the result to show(). All it needs to display is two strings from the Hotspot. The custom builder drags in two layouts, a button id and the string resource just for that.

I'll replace it with a support AlertDialog.Builder on this activity. It gets the title and description and is shown directly. That drops the CustomDialog import. Keeping CustomDialog and only trimming its options would still leave the layout plumbing in the common module. The catch is that the new dialog has no OK button. The user dismisses it with back or by tapping outside, which seems acceptable for a read-only note. If a hotspot has a null title or description, the AlertDialog builder should take it without failing, though a dialog with a blank part might look odd.

The class comment needs rewording. It should say the activity is a LoginBridge because its pages call showHotspotDetail. The pager adapter still casts getActivity() to MainNavigationView for the marker click, so that path needs a look. The test should open the gallery for a product's feature and click a "+" marker. After idling the main looper, it should assert that the latest dialog shows the hotspot's title and description, for example "Armrest" and "All controls under one hand."